The request helper in the fragment base class takes its HTTP method as a parameter named "post". That name is misleading because callers can pass any Volley Request.Method value. The booking-history screen's loader is also named book_API, although it only fetches history. Both names should describe what they actually do, so readers aren't misled.

BaseFragment.execute takes an int named post and passes it straight to the StringRequest constructor as the request method. Its own doc comment already says the value is a Volley Request.Method, so the name suggests POST-only while the code accepts any method. I'm renaming the parameter to method and updating the comment to match. Nothing about the request itself changes, and callers are unaffected because Java parameter names are not part of the call site.

In BookingHistoryFragment, book_API reads the date fields and loads the booking history, so I'm renaming it to loadHistory. I'll update the click listener, the date-picker path that calls it after setting start_date, and the onResponseHandler comment that mentions it. The method is private, so no other class should break, though a quick search for leftover references is still worthwhile. There is no behaviour to test beyond confirming that it compiles and that history still loads on click.